The topic list presenter's reactive chains are written against cryptically named types and methods such as `i_2`, `d_2`, `.A(...)`, `.n(...)`, `.o(...)`, `.a(...)` and `.x(...)`, with schedulers like `f.a.w.a.b()` and `f.a.p.b.a.a()`. Nobody can tell at a glance which thread each step runs on, or what each call does. The presenter should use the standard RxJava 2 and RxAndroid names instead, so the code reads and maintains like ordinary RxJava. This matches the same cleanup in the other presenters and loaders. Threading and callback behaviour must stay exactly as it is.

The presenter builds four reactive pipelines. The saved-comics load takes `loadSavedComicsAsync()`, shifts work with `.A(f.a.w.a.b())`, maps with an anonymous `d_2` to a list of `TopicListData`, switches back with `.o(f.a.p.b.a.a())`, and subscribes an anonymous `a<...>` observer with `onNext`. `refreshTopics` wraps `topicList` with `i_2.m(...)`, maps through `TopicListMapper`, and runs on `f.a.w.a.c()`. The detail load and the list load both start from `i_2.c(new ParamRxTask...)` and finish with `.x(onSuccess, onError)`. The logic is fine. The problem is that the vocabulary is unreadable.

I can pin down the mapping from the surrounding migration rather than guessing. In the pay presenter, `Schedulers.b()` becomes `Schedulers.io()`. In the history loader, `a.c()` becomes `Schedulers.newThread()`. `f.a.p.b.a.a()` is `AndroidSchedulers.mainThread()`. On the observable side, `c` is `create`, `m` is `just`, `n` is `map`, `A` is `subscribeOn`, `o` is `observeOn`, the single-observer `a(...)` is `subscribe(DisposableObserver)`, and `x(a, b)` is the two-lambda `subscribe`. `d_2` is `Function` and the `a<T>` observer type is `DisposableObserver<T>`. Given that, the saved-comics and both `ParamRxTask` chains go to `Schedulers.io()`, `refreshTopics` goes to `Schedulers.newThread()`, and everything observes on the main thread.

I'm doing a straight rename rather than reshaping the pipelines, for example with `Single`, `fromCallable`, or a shared scheduler transformer. Any restructuring would mix behaviour changes into what should be a reviewable one-to-one translation. I keep the exact operator order too. In `refreshTopics` the map comes before `subscribeOn`, which in RxJava still runs the map upstream on the subscribe scheduler, so I leave that order alone. The `onNext` bodies, the `view != null` guards, the `loading2` and `setLoading` handling, and the method references `onTopicDataLoaded2`, `onTopicDataError2`, `onTopicListLoaded` and `onTopicListError` stay untouched. The comments about the mutated topic and about writing `topicList` off the main thread describe the current threading, and this rename doesn't alter it.

Several things outside this file have to agree for this to compile. `ParamRxTask` has to be usable as an `ObservableOnSubscribe` for `Observable.create`, which probably holds since other files already use it that way, but I should check. `loadSavedComicsAsync()` on the comic loader must return `io.reactivex.Observable`. `TopicListMapper` must implement `io.reactivex.functions.Function`. The `onTopic...` handlers need signatures compatible with `Consumer`. The `io.reactivex.annotations.NonNull` import already matches. I add imports for `Observable`, `Function`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers`, and drop the `f.a` ones.

The main risk is picking the wrong scheduler, because `b()` and `c()` look interchangeable. Silently moving list loading from io to a fresh thread, or back, would change pool behaviour without anyone noticing. The other is leaving a stray short-named call like `.a(...)` on an observer, which could still resolve to something unexpected. I'll make sure no `f.a` reference remains in this presenter.

A test should pin down where things run. With `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks, I can assert that the mapping in the saved-comics load and the `compute` bodies run on the io scheduler, and that `refreshTopics` runs on the new-thread scheduler. The view callbacks should arrive on the main-thread scheduler. The test should also check that `onTopicListLoaded` and `onTopicDataLoaded2` are invoked on success and the error handlers on exceptions, exactly as before.